The multi-career wizards lose track of their steps. Pressing Back on the first step leaves Next with no current step. Going back and forward, or restoring after the process is killed, mixes up which career's classes are kept. Each career's selections should survive Back, restore and re-choosing careers.

The test host can start MainActivity, but it cannot simulate the process being killed and the activity being rebuilt from saved state. Fragments that retain their instance hide bugs here. After a configuration change, fields like selectedCareers in LoadScheduleFragment survive in memory. After a real process death, only what went into the Bundle comes back. So I want a helper that pauses the controller, saves instance state into a Bundle and stops it. It should then round-trip that Bundle through a Parcel, so only truly serializable or parcelable content survives. Finally it builds a fresh MainActivity from it and idles the looper.

The parcel round-trip matters because a Bundle passed straight back would still hold live object references and mask missing state. I read it back with MainActivity's class loader so custom Serializable types resolve. Tests should then restore mid-wizard and check two things. The step name still ends with the right career code. The chosen classes stay attached to each career.